When the video compression method is called with a quality value other than 1 through 4, the plugin never answers the call, so the Dart side's Future hangs forever. An unsupported quality should complete the call promptly with false, letting callers detect and handle it.

Right now the compression branch reads "quality", "path" and "compassPath" and switches on quality. Cases 1 and 4 both go to the auto preset (compassVideo and compressVideoAuto), and 2 and 3 have their own branches. Any other value falls through the switch with no matching case, so nothing calls the Result and the Dart Future never completes. The comment even admits the call is left unanswered. The simplest fix is a default case that calls result.success(false). That fits the boolean-style answer, rather than an error, and callers can check for false without catching an exception.

I also need to update the comment to say other values answer false. One detail I'll keep in mind: the quality cast will still throw if the argument is missing, which is separate from this. A test should call the method with quality 0 and 5 and assert that it completes with false. It should also confirm that 1 through 4 still dispatch as before.